The shared list adapter is still called HomeContentAdapter2. That name suggests it belongs to the home screen and is a second copy of something, yet news, news detail, e-notes and toppers lists all use it. It should get a name that describes what it is, so readers stop confusing it with a home-only class.

In NewsDetailActivity, newsAdapter is declared as HomeContentAdapter2 and built over viewModel.newsList with NewsDetailClickHandler and type 1. It is shown in a horizontal LinearLayoutManager. The same class backs NewsActivity, HomeFragment, ENotesListFragment and ToppersListFragment. Its two constructors pick the behaviour: a click callback plus a type from 0 to 2, or a Context for the toppers list. So the "Home" prefix and the trailing "2" both mislead.

I am renaming the class to PagedContentAdapter, moving its file to match, and updating the import, the field type and the constructor call in every user. A shim, such as a typealias, would keep both names alive, and the old name is exactly what I want gone. Behaviour stays the same: arguments, type values and the horizontal layout here are untouched. What a test needs to pin down is that the project compiles and each list still binds its rows. I should also search for leftover references to HomeContentAdapter2 outside Kotlin, such as layout tools or ProGuard rules.